The call screen's layout now names its views ivBg, ivAvatar, llHangup and svContainer. But the abstract PlayerLayoutBinding still exposes them as coverImage, avatarImage, bottomPanel and scrollView. Code written against the layout's ids can't reach those views through the binding under the expected names, and the call screen's bindings stop being consistent with one another. The four public binding fields should carry the same names as the layout ids, so screen code can use binding.ivBg, binding.ivAvatar, binding.llHangup and binding.svContainer. Every other field should keep its current name and behaviour.

PlayerLayoutBinding declares public final fields for each view in the player/call layout and assigns them one-to-one from constructor parameters. Four of them, coverImage, avatarImage, bottomPanel and scrollView, still carry the old view names. The concrete FragmentCallBinding that extends this class now registers the views at those slots under R.id.ivBg, R.id.ivAvatar, R.id.llHangup and R.id.svContainer (slots 4, 5, 8 and 9). The sibling bindings are being moved to the same ivBg / llHangup naming. The base class is the outlier, so anything addressing the views by their new names through this binding won't compile until the fields follow.

I'll rename the fields themselves and not keep the old names alongside new ones. Duplicate public fields pointing at the same view would leave two spellings for callers, and nothing in this class needs the old names once callers move. The constructor stays positional: the subclass passes bindings by index. So I rename the parameters and assignments in place and keep their order exactly as it is. That way slot 4 still lands in the background image field, slot 5 in the avatar, and so on. titleText keeps its field name even though the subclass now registers the view under R.id.title_text. The camel-cased field name is unchanged, so I leave it alone, along with closeButton, topPanel, playIcon, timeText and the rest.

Beyond this file, every reference to binding.coverImage, avatarImage, bottomPanel or scrollView on this binding type has to move to the new names. That's probably in the call fragment and possibly elsewhere, and I still need to search for it. A test should inflate the call layout through FragmentCallBinding. It should assert that ivBg, ivAvatar, llHangup and svContainer are non-null and that each has the matching R.id. It should also check that untouched fields such as closeButton and titleText still resolve to the same views as before.